The PK websocket manager is out of step with the rest of the project. It checks connectivity through a network helper call with an unclear name, and its listener interface uses callback names that the classes listening for PK socket events probably no longer implement. As a result the manager likely fails to build, or PK messages, closes and failures never reach their handlers. The manager should use the project's readable connectivity check and the callback names the listeners actually implement. The connect and reconnect behaviour must stay exactly as it is today.

Today `PkSocketManager` calls `NetworkUtils.a()` in three places: the network broadcast receiver, which reconnects only when `connectionState` is 0; the failure callback, which decides whether to call `scheduleReconnect()`; and `retryConnect`, which checks again after the delay. The name `a()` is unclear. The project's connectivity helper is `NetworkUtils.isConnected()`, so all three call sites should use it. Swapping only the name keeps the conditions the same: reconnect only when fully disconnected and online, and no timed retry while offline.

The `SocketListener` interface declares `onMessage`, `onClosing`, `onFailure` and `onClosed`. The classes that register with this manager probably implement these callbacks with a `3` suffix. That suffix most likely keeps them apart from similarly named methods on other socket listener interfaces those same classes implement. I could rename every implementer back to the plain names instead. But that touches more files and could cause clashes inside classes that implement several listener types. So I'll match the interface to the implementers: `onMessage3`, `onClosing3`, `onFailure3` and `onClosed3`, keeping the same parameter types. `onConnected` keeps its name. I still need to check each implementer to confirm the signatures match exactly, including the `PkRspInfo` cast on the message payload and the nullable `Response` on failure.

The dispatch loops in the websocket callbacks have to call the new names. Otherwise nothing compiles, since the interface and its call sites must agree. Everything around those loops stays put: `connectionState.set(0)` before notifying on closing, closed and failure, and the log lines.

A test should check three things. A message is delivered to a registered listener through `onMessage3` with the parsed payload. A failure while `isConnected()` is true schedules a reconnect, and while it is false it does not. The broadcast receiver connects only when the state is 0 and the network is up, so a connection already in progress is not started twice.